The shared base class for ad template views keeps its state in public fields whose names say nothing true about them. The close callback is called `addStateListener`, the ad item is `loadLimit`, the running animation is `activityListeners`, the views that take clicks are `handleStatePair`, the view binding is `bindHelper`, and the ad image is `addListener`. The binding field also shares its name with a method called from the constructor. Anyone writing or fixing a template subclass has to guess what each field holds. These fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the base class holds its state in public fields. The constructor stores the `ChildItem` in `loadLimit` and sets `presenter` from `item.application()`. It then calls `bindHelper()`. `setOnCloseListener` stores into `addStateListener`. `close(int from)` cancels and clears `activityListeners` and calls `removeAllViews()` and `ViewTools.release(this)`. It also clears `handleStatePair` and drops `addListener` when that bitmap is not recycled. Only when `from == 1` does it go further: it calls `onClose()` on the listener, works with the presenter, destroys the item, and nulls the listener, `bindHelper` and `presenter`. None of the field names match these roles. The worst is `bindHelper`, because the same name is used for the method the constructor calls, and that hides what the field is.

The fix is a rename. I will use `closeListener`, `adData`, `binding`, `clickViews`, `activeAnimator` and `adBitmap`. Each name says what the field holds, going by how `close` and the subclasses use it. `presenter`, `ready`, `baseActivity` and `application` already read well enough, so I leave them alone.

I could make the fields private and add accessors. But subclasses assign to them directly, for example `activeAnimator = pauseSet` in AdLoader and `binding = viewBinder`. They also add views to the list and read the ad item in many places. Accessors would make this a much larger change without helping anyone read the code. So the fields stay public, with the same types and visibility.

Because the fields are public, every subclass that uses them must change in step. That includes AdLoader, AppLogContainer, BannerAdView, AdEventHandler and AdRuntime, plus any others that the compiler flags. AdEventHandler still assigns a `bindHelper` of type `ViewHelpers.Binding`. I need to check whether that refers to its own field or to the inherited one before I decide to leave it. Comments and log text stay as they are. The obscure string lookups in the error paths are not touched.

Since behaviour must not change, a test should pin down what `close` does. Set a close listener and call `close(1)`. The listener's `onClose` should run once, the ad item's `destroy` should be called, and the item, listener, binding and presenter should end up null. Calling `close` with any other value should cancel a running animator and empty the click-view list, but it must not call the listener or destroy the item. A compile of all the template subclasses is the main check that no old name is left.